The download helper can leave a truncated file on disk when a download fails or is cancelled partway. The next attempt then skips it, because only empty files are re-downloaded. A cancelled call also leaks its response. Progress math misbehaves when the server sends no content length, and the reported path can change if another download starts first. Downloads should leave only complete files and report the correct path.

In onResponse, the code streams the body into `file` and reports progress as 100 * currentLength / totalLength. When the download finishes it calls onFinish(mFilePath). The check near the top deletes a leftover file only when file.length() is 0 or less. So a partially written file survives an exception or cancellation, and a later call treats it as done. If mIsCancelDownload is already true when onResponse runs, it returns without closing the response. If totalLength is not positive, the progress value is meaningless. mFilePath is shared object state and is read again inside the callback, so it can point somewhere else by then.

I'll capture the path in a local `filePath` when the call is set up and report that. I'll close the response on the early cancel return and report progress only when totalLength > 0. I'll add a `finished` flag, set just before onFinish, and delete `file` in the finally block if it is not set. That covers exceptions and the cancel return after flush. Deleting in finally, rather than in each catch, covers every exit path from the try. Tests should check that a partial file is gone after failure or cancellation and that a complete file stays.